Many list views build their "上一页", "下一页" and "请刷新数据" rows by passing a bare (byte) 1 as the ListItem style. Nobody reading the code can tell what that number means, and it invites mismatched values. The call sites should name the intended style.

In UserBowenListView, the previous-page row (id -1) and the next-page row (id -2) are created with a literal (byte) 1 as the last ListItem argument. The next-page row appears only when model.count > model.pagesize * model.pageId. The same magic byte shows up in CommentListView, HuatiBowenListView, SearchUserListView, AtListView, GuanzhuListView, SuibianListView, SixinListView, MyBlogListView and TuijianAccountListView. In several of them it is also used for the -99 refresh placeholder. I want one named constant on ListItem, MIDDLE, and every call site switched to it.

MIDDLE has to equal 1 so that rendering does not change. That is worth checking against ListItem's own layout logic. I am changing only the style argument: item ids, paging conditions and list.gotFocus((byte) 1) stay as they are, because that byte is a different parameter. A test should confirm that the paging and placeholder rows still render and behave as before.